In the real-name dialog shown when an unverified user taps the live button, tapping the "go verify" text does nothing. Tapping it should open the real-name verification screen, because that text is the dialog's call to action. Unverified users currently have no clear way forward.

The binding for the real-name dialog maps two views. `verify_button` is a `Button` at index 1 and is exposed as the public `verifyButton`. `tv_go_verify` is a `TextView` at index 2 and is held only as the private `mboundView2`. The dialog's click handling probably hangs off `verifyButton`, so the visible `tv_go_verify` text has no listener. I want `tv_go_verify` to be the verify control. I'll drop the separate Button, map `tv_go_verify` to index 1, and bind it as `verifyButton`. The binding count goes from 3 to 2, and `mboundView2` goes away. The root `FrameLayout` stays as `mboundView0`.

I'm keeping the field name `verifyButton` so that whatever wires its click, likely in `RealNameDF`, keeps compiling. I'm not renaming it everywhere. The field's type does change from `Button` to `TextView` in the `RealNameBinding` base class and its constructor. The layout also needs its Button removed, and any `Button`-specific use of `verifyButton` still needs a check. The test should mark an account as not real-name verified, log in and tap `iv_live`. It should then click `tv_go_verify` inside `RealNameDF` and assert that the next started activity is `RealNameActivity`.